Several test classes open the main screen their own way: some sign in and build a fresh MainActivity, while others build it from the intent that sign-in actually starts. Tests that drive the main screen should all open it the same, realistic way, through one shared path.

Right now OtherTabTest.openOtherTab calls signIn() and then builds a bare MainActivity with Robolectric.buildActivity. That activity gets no intent, so it does not match what SignInActivity really launches. HomeTest already has an openMain that builds MainActivity from the next started activity's intent. HistoryAppTest has its own openMain that builds it bare. TabsTest reaches across into HomeTest.openMain. RegisterTest, PrepaidTest and GiroTest also copy the bare sign-in-and-build pair. The result is drift in how MainActivity gets set up.

I'll put one public static openMain in AppTest, based on HomeTest's intent-carrying version, and remove the copies in HomeTest and HistoryAppTest. Every caller then uses it, and OtherTabTest's Robolectric import goes away. Because openMain takes the next started activity, the intent queue no longer holds the one sign-in started. The existing loop in openOtherTab still drains whatever remains after the Other tab opens. The tests that changed should pass without changes to their assertions.